When the connect-to-internet dialog opens from the home screen, it does not show the network the drive is currently connected to. The dialog should read the drive's current access point when it opens, so users see which network is active before they choose another one.

Right now runConnectInternet starts a background thread. That thread calls actionSpentTime(true), then NimbusAPI.setInternetService(mContext), then posts showDialogConnet2Internet to handler_showDialog. Nothing in that sequence asks the drive which AP it is on, so the dialog has no current network to show. I'll call NimbusAPI.getCurrentApInfo(mContext) on the same thread, after the service call and before the post. That keeps the network request off the main thread, and the data is probably ready by the time the runnable builds the dialog. Fetching inside the dialog builder would block the UI thread, so that's out. I'll also update the method's comment to describe the new order.

I still need to check that getCurrentApInfo stores its result where showDialogConnet2Internet reads it. I also need to see what happens when the drive doesn't answer, for example whether an old value from an earlier call gets shown. The home test should check that, after the drive connects to "HomeNetwork", the opened dialog shows "HomeNetwork" in text_ApList_SSID before another row is tapped.